When a handle availability check is replaced by a newer one, or cancelled outright, the ValidateInput logging session it opened is never ended. Sessions leak or are left open, and analytics lose track of them. A check that is superseded or cancelled should close its session and report it as cancelled, so the logging reflects what actually happened.

Right now checkHandleAvailability cancels any previous checkJob and launches a new coroutine that calls startValidateInputCLSession before asking the repository. The ended-session path probably runs only after a result comes back, so cancelling the job skips it. The `validateInput` session started for the old check stays open, and the next start probably overwrites the reference. cancelHandleAvailabilityCheck has the same gap. Cancelling the coroutine alone can't end the session.

I'll add a small private helper. It reads `validateInput`, returns early when it is null, clears the field, then calls Logger.endSession with SessionCanceled. It runs right after checkJob?.cancel() in both places. I clear the field before ending so a repeat cancel won't end the same session twice. The null guard covers the first check and a cancel with nothing in flight. One edge case still needs a look: the normal completion path should also clear `validateInput`, or a cancel after a finished check would wrongly log a cancellation. Tests should pin down three things. Two back-to-back checks produce exactly one SessionCanceled. A plain cancel ends the open session. Cancelling twice logs once.